The personal details screen still calls the old shared helper names for the salutation position, the phone country code and the local phone number. Those helpers are being reorganised, and the screen has to follow. When editing their details, users must still see their saved salutation, country code and number prefilled correctly.

In `PersonalDetailsFragment`, the user's details are loaded and three `AppUtils` helpers are called. `getSalutationPosition(user.prefix.toString())` picks the dropdown item for `salutationInput`. For the "telephone" custom attribute, `getCountryCode(phone)` fills both `countryCode` and `phoneForm.countryCodeView`, and `getPhoneNumber(phone)` fills `inputMobileNumber`. The shared `AppUtils` object now lives in `app.analytics4`. Its phone splitting works from a list of store dial codes, checked longest first, so numbers saved without a space still split. Other screens already import it from there. I expect the old helper names no longer resolve, so this fragment would not compile until I update its call sites.

The fix is to call the renamed helpers, `salutationIndex`, `extractCountryCode` and `normalizePhoneNumber`, with the same arguments. I will not add local wrappers that keep the old names, because that would split the API. Everything else in this block stays as it is: the null check on the phone, the mirroring into `countryCode` so a save still sends it, and `setText(..., false)`. The import in this file probably needs a look too. A test should check that a saved number, with or without a space after the dial code, prefills the code and the local number separately. It should also check that a stored prefix selects the matching salutation.